There are two tests for a remembered headset that is switched off, and they start with the same setup and the same 5-second wait. One only checks that 点击重新搜索 finds the headset. The other also covers switching Bluetooth off and on. They should become a single test so the suite has less duplicated setup and waiting.

Right now rememberedHeadsetOffThenFoundOnRetry stores "JT-E1" at MAC as the remembered device and launches TreatActivity. It idles five seconds and expects the button text to start with 搜索失败. Then it clicks btnStart, has hs.deliverScan() return true, idles a second and expects 连接成功. bluetoothSwitchedOffAndOnKeepsTheRetry opens with exactly the same setup, wait and failure check. It then goes on to switch Bluetooth off and on before relying on the retry. So the first test is essentially a prefix of the second, and each one pays the five-second idle.

I'm folding them into one test that keeps the name rememberedHeadsetOffThenFoundOnRetry and the body of the Bluetooth-toggle variant. The doc comment will state both points: the headset is off, and the toggle leaves the retry working. Before deleting the plain path, I need to confirm that the remaining body still clicks retry, delivers the scan and asserts the text starts with 连接成功. Otherwise the simple "found on retry" case loses its coverage. No production code needs to change.